Several callback parameters in the comic reader activity have names that say nothing or mislead. The chapter-images success listener calls its string argument `idOfChap`, although it carries the whole "link@chapterId@notifyAfter" request tag. The error listener calls the same value `s`, and the banner ad error callbacks also use `s` for the error message. Anyone reading or debugging the image-loading and ad fallback paths has to work out what these values hold. Rename them to describe what they contain, with no change in behavior.

In the chapter-images request, the success listener's `onResponse` takes a second string named `idOfChap`. The comment right below it says that value is the request tag, "link@chapterId@notifyAfter", and the code splits it on "@" and returns early when there are fewer than three parts. The error listener's `onErrorResponse` gets the same tag under the name `s` and splits it the same way. Those two names make one value look like two different things, and `idOfChap` suggests a bare chapter id, which is wrong.

I'll name the parameter `extraData` in both listeners, so they read alike and the name matches what the listener passes: extra data attached to the request. I considered a narrower name such as `requestTag`, but `extraData` fits that the tag carries several fields, and the inline comment already documents its format. In the banner ad listener, `onLoadError` and `onError` each take a string that only goes into `Log.e` next to the "addAdInCubeAd" prefix, so `errorMessage` says what it is. Each rename covers only the declaration and its uses inside that method body. The comparisons, the split delimiter, the early returns and the `loadBannerAds()` calls stay exactly as they are.

Java override matching does not depend on parameter names, so these signatures still satisfy `Response.Listener`, `Response.ErrorListener` and the banner listener. No other file has to change. The comment on the error path notes that its `parseInt` is not guarded, unlike the success path. That is a real difference in behavior, but it is outside a pure rename, so I'll leave it for separate work. No new test is needed. A build that compiles, plus the existing behavior on a tag with at least three parts, is enough to confirm nothing shifted.